The static helper in EpgStorage that sends the app's EPG broadcasts is called `notify`, which overloads `Object.notify()` and reads like thread-monitor signalling. Give it a name that says it sends a broadcast, with the broadcast itself unchanged for every caller.

The static `notify(Context, String, int)` sends a broadcast. Its action is the package name plus the given suffix, it is limited to our own package, and it carries the progress in `EXTRA_PROGRESS`. The trouble is the name. Because this class, like every Java class, inherits the final no-argument `Object.notify()`, the helper becomes an overload of a monitor method. Inside `notifyUpdated` the call looks like synchronisation code. A slip that drops the arguments would still compile and fail only when run, probably with an `IllegalMonitorStateException`. Renaming it `broadcast` matches `sendBroadcast` and removes that overlap. Keeping the old name as an alias would leave the confusion in place, so I won't.

The body, action strings and extras stay exactly as they are. Only the name changes. The callers must be updated: `notifyUpdated`, which keeps its own name, and `EpgDatabase.setUpdateProgress`. I still need to search the project for any other static `EpgStorage.notify` calls. A test should pin down that `ACTION_UPDATED` still arrives with progress 100, that `ACTION_PROGRESS` still carries the given percent, and that both are still limited to our package.